Five UI test classes each define their own private copy of the same recursive walk over a view tree. Every copy has to be kept in sync by hand. I want a single shared version, available to all the tests from the common test-support object, that behaves exactly as the copies do today.

Each of BrandedAndPersonalizeTest, PaywallDialogsTest, OtherFrontsTest, ArticlePageTest and TaboolaRecommendationsTest has a private views(view) function. It yields the view itself and then, if the view is a ViewGroup, recursively flat-maps over its children. The result is a lazy, depth-first sequence that includes the root. The copies differ only in indentation. FromStart already holds shared test helpers such as StartedServer and idleUntil, so it is the natural home. I keep the name and signature, so callers like shown(), texts() and the front lookups need only an import of FromStart.views and no edits. Turning it into an extension or a new utility file would force changes at every call site for no gain.

FromStart needs imports for View and ViewGroup. In the test classes where the helper was the only user of ViewGroup, that import has to go. In BrandedAndPersonalizeTest I still need to check whether ViewGroup is used elsewhere before dropping it. The existing tests are the check: they should pass unchanged, which pins down that the root still comes first and the traversal is still depth-first.